Several classes spell out fully-qualified type names inline, such as java.util.Map in the TPA cooldown selection in TeleportManager, even where a short name would do. This clutters the code and is inconsistent with the surrounding style. Use the short type names where they resolve, with no change in behavior.

In the TPA request path, TeleportManager picks teammateTpaCooldowns or nonTeammateTpaCooldowns based on whether sender and target are teammates. It stores the pick in a local typed as java.util.Map<UUID, Long>, while UUID a few tokens later is written short. The fully-qualified form is pure noise, so I'll write the type as Map. I need to check that Map is already imported in this file. If it isn't, I'll add the import. I should also make sure no other Map type is in scope that would shadow java.util.Map.

This is a readability sweep across files, not a fix to this class alone. It also covers org.bukkit.Location in TeamDialogGui, which gets an import, and the Bukkit.getScoreboardManager call in PlatformAdapter. Cooldown lookup, expiry comparison and teammate detection stay exactly as they are. No new test is needed. Compiling the project and running the existing TPA cooldown tests is enough to confirm nothing shifted.